The named arguments of the preview-span builders are vague. `offset`, `spacing` and `size` on `createSingleFillLayoutPreviewSpans` and `createGridLayoutPreviewSpans` don't say whether they mean padding around the layout, the gap between cells, or the layout's overall size. Poster preview code that reads clearly is needed, so that callers can tell which measurement each argument controls and pass the right values.

Today the poster preview builders call `createGridLayoutPreviewSpans` and `createSingleFillLayoutPreviewSpans` with named arguments `offset`, `spacing` and `size`. The `offset` is a `LayoutOffsetF`, which holds per-edge distances in layout units (cm). For the inspirational poster it is a uniform 2.4f. For little single-photo layout1 it is 2.5f, and it is zero otherwise. For large posters it is half the margins, mx / 2f and my / 2f. `spacing` is a `LayoutSizeF`: empty for the little poster and 1.05f for the large grid. From the call sites alone, nothing says that `offset` is padding inside the layout edge or that `spacing` is the divider between grid cells.

I'm renaming the parameters to `layoutPadding`, `dividerSize` and `layoutSize` rather than adding doc comments. Named arguments are what callers actually read. The builder signatures change in another file, so every call site across the project needs updating, and any other callers still need a look. Values must stay exactly the same, including the per-side large-poster padding and the zero-divider single-photo grid. A test should pin down that the generated spans for each poster layout are unchanged.